The base URL getter and setter in SessionManager contain trailing-trim calls that never remove anything. Anyone reading them could assume the stored URL is being normalised when it is not. The code should say plainly what it does, with stored and returned values unchanged.

Both getBaseUrl and setBaseUrl end with trimEnd called on an empty character array spread as varargs. In Kotlin, trimEnd with a set of characters removes only trailing characters that belong to that set. An empty set matches nothing, so the call always returns the string unchanged. It looks like normalisation, perhaps meant for a trailing slash, but it does nothing, so I am taking it out rather than guessing which characters were intended. Filling in a character would change the stored value and how every request URL is built. That is a separate behaviour change and needs a look at the callers first.

After this, setBaseUrl still applies trim() to leading and trailing whitespace. getBaseUrl still falls back to DEFAULT_BASE_URL when the preference is absent or null. A test should show that a URL with a trailing slash or other trailing characters round-trips exactly through set and get, that surrounding whitespace is still stripped, and that the default is returned when nothing is stored.